The configuration loader reads per-font tweaks: a vertical offset and a height for codes like "SPS", "SBM" or "SIL" (face/style/size combinations). The code calls them "device codes", though, and the lookup helpers are named getYOffset and getHeight with a deviceCode parameter. Next to a real device-model table in the same class, that is misleading. Anyone reading the font cache or adding a new font entry gets the wrong idea of what these values are keyed on. The naming should say plainly that these are font metrics keyed by font code. Behaviour must stay exactly the same.

Right now ConfigLoader keeps a string array of three-letter codes ("SPS","SPM","SPL","SBS", and so on). For each code the load routine looks up code+"_y_offset" and code+"_height" in the config file, parses them as integers and stores them in two Hashtables, yOffsets and heights. The getters return the stored value, or 0 for a missing offset and -1 for a missing height. The array is called deviceCodes and the comment says "model heights", but these codes are font specs. FontCache passes its spec string straight into these getters. The class also has a real device-model mapping table (entries like "SAMSUNG-SGH-U700"), so the "device" wording overlaps with something else and confuses.

I'll do a pure rename: the array becomes fontCodes, the tables become fontYOffsets and fontHeights, and the getters become getFontYOffset and getFontHeight with a fontCode parameter. I could leave the public names alone and only rename the private fields, but the public getters are where the confusion shows up for callers. The config keys themselves ("_y_offset", "_height") must not change, or existing config files would stop applying. The defaults of 0 and -1 stay as they are.

The one caller I know about is FontCache, and it has to switch to the new getter names. Any other callers of getYOffset or getHeight will fail to compile until they are updated, so I need to search the project for them. Related renames in AppState, NowShowingScreen and PlayerScreen go along with this. A test should check that a config with, say, SPS_y_offset and SPS_height set returns those values through the new getters, and that codes without entries still give 0 and -1.